The session-close handler sets the SDK state with a bare number (0), and the rest of the session code does the same (2, 3, 4). Nobody can tell what these values mean without tracing them through. The state changes should use the named session-state constants on FenvaRo so the lifecycle can be read directly.

SessionCloseHandler calls setFenvaroState(0) in two places: in onFailure, and on the JSON parse-error path. In both, it then clears the session and reports the error. By the comments, 0 means the session is closed. I will use FenvaRo.AW_STATE_SESSION_CLOSED instead, which needs an import of ru.fenvaro.sdk.FenvaRo. The value is meant to stay 0. I should confirm the constant really equals 0, because anything that compares the state numerically would otherwise change behaviour.

The same cleanup belongs in the other session files. SessionCloseTask's 4 becomes AW_STATE_CLOSING_SESSION. SessionStartHandler's 2 becomes AW_STATE_SESSION_OPENED and its 3 becomes AW_STATE_OPENING_SESSION_FAILED. The initial fenvaroState in FenvaRoImpl should use the closed constant, so the default is also named.

This is a rename only, so the ordering of clearSession, the progress-bar hiding and the callback notification stays as it is. A test should check that after a close failure or a malformed close response, the state equals AW_STATE_SESSION_CLOSED and the session is cleared.